The codebase has many redundant casts that the IDE and lint flag, such as `(Object) null` passed to `setTag` and casts on `findViewById` results. They add noise and hide real warnings. Remove them without changing any behaviour.

In the `ShareAppListItemBindingImpl` constructor, each bound view's tag is cleared with `setTag((Object) null)`. That covers `btnMakeACall`, `btnSendSMS`, `cardContainerMain`, `imgIsAff`, `imgIsRPV`, `tvCity`, `tvName` and `tvRVP`. The cast adds nothing. The one-argument `setTag` takes an `Object`, and the other overload takes an int key plus a value, so a bare `null` with one argument can only bind to the one-argument form. Dropping the cast leaves the method called and the value passed exactly the same.

I am doing the same cleanup in the activities, removing casts around `findViewById`. That relies on its generic return type, so the compile SDK probably needs to be new enough, and I should check that. The build has to compile cleanly, and the redundant-cast warnings should be gone. The list item should still behave as before, with the view tags cleared before `setRootTag(root)` runs.